Another user's profile page shows their releases and gets by passing 0 ("all statuses") as the type. The page should instead show only the records other people are meant to see.

When a tab has nothing in it, the backend answers the first page with an error such as "暂无数据". The page then shows that as an error toast and leaves the old rows or a spinner on screen, when it should show the empty view.

A failed "load more" also skips a page on the next try.

Today `TYPE_ALL` is the int 0, and the comment says `getReleaseList` and `getMyGetList` treat it as "all statuses". That is the owner's view, not the view a visitor should get. Sending no type at all means "what others can see", so I'll make the constant a null `Integer`. I still need to check that the request methods accept a nullable `Integer` and leave the parameter out when it is null.

The bigger issue is in `handleError`. The backend reports an empty first page as an `ApiException`, so any `ApiException` on page 1 should become an empty result. For the comments tab (`type == 3`) I'll pass an empty list to `handleComments`, and for the other tabs to `handleProjects(type, …)`. Those paths already clear the list and show the empty view, so I won't add a second empty-state path. That branch returns early and skips the stop calls at the end of `handleError`. I need to check that `handleComments` and `handleProjects` call `stopRefresh`/`stopLoadMore` themselves. For other failures, `page` has already been incremented before the request, so I decrement it when `page > 1` and the next load-more asks for the same page again.

There is one catch. `getUserInfo` also routes its errors through `handleError`, and the new page-1 branch would turn a profile-load failure into a silently empty list. So that call needs its own handler that simply shows the message.

Tests should cover four things. A visitor should see only visible records. A user with no records should show the empty view with no toast. Switching to an empty tab should clear the old rows. A failed load-more should retry the same page.